The agent tests that run a scenario through the kernel with the real agents each repeat the same setup: finding the scenario under /seu/, building a kernel, connecting the agents and running some cycles, often while capturing what the kernel prints. In the civilian search tests this is copied once more, with a private way to build the kernel and direct calls to connect and run, and the kernel's output goes straight to the console. I want every such test to share one way of doing this, so each test reads only as its scenario and checks, and they all treat kernel output alike.

Right now this test class has a private static kernel(String) that resolves the scenario resource under /seu/ with Paths and builds a Kernel. aVoiceReportChangesTheHearersWorld and anAgentThatHearsACivilianGoesToABuildingItCanBeIn then call LaunchAgents.connectAll and kernel.run themselves, so whatever the kernel prints per command lands on the console. The police, ambulance, fire brigade and centre tests each carry their own copy of the same resource lookup, connection and stdout capture, with small differences between them. I am moving all of that into one package-private helper class in seu.agent that the tests share.

For this class I use the helper's connect and run in the two tests that launch the agents, and drop the Paths and LaunchAgents imports. The other tests here probably still build a kernel from a scenario without connecting any agents, to read its world for the partition and voice checks, so rather than rewriting those calls I statically import the helper's kernel(String): they keep calling kernel(...) unchanged and only the private copy goes away. The run helper returns the printed lines; these two tests don't need them and simply ignore the result, and their kernel output is now captured instead of flooding the console.

Nothing about what is asserted should move. The voice test still runs 6 cycles and expects building 21 to end with fieryness from 5 to 7; the search test still runs 3 cycles and expects fire brigade 42 at civilian 51's position. Capturing stdout must not change agent behaviour, and the helper restores System.out in a finally block, so a failure in one test does not leave output redirected for the next. The test to lean on is that this class and the others sharing the helper still pass with their assertions exactly as they are.